On the more-replies screen, tapping the 回复 button on a reply crashes the app and closes the reply list. The tap should work, stay on the list, and be reported to the listener as a reply action for that row rather than as a plain item tap.

Right now `onClick` reads the position by casting `v.getTag()` to `Integer`, but `onBindViewHolder` only sets a tag on `itemView`. The 回复 view, `tvShareCommot`, probably routes its clicks to this same listener (where that listener gets attached still needs a look). If it does, its tag is null, and unboxing it throws. There is a second fault. The branch that reports `PRACTISE` is keyed on `R.id.recycler_view`, which is the list itself and not a view inside a row. So the share tap would go out as `ITEM` even if it did not crash.

I'll keep the existing tag scheme instead of reworking `onClick` to look up the holder. I'll tag `tvShareCommot` with the position beside `itemView` and compare the clicked id against `R.id.tv_share_commot`. Because binding resets the tag every time, recycled rows carry their current position. A test should start the reply activity with two rows, tap row 0's `tv_share_commot`, and check that both rows are still shown.